The car search screen misbehaves around its background query. The results cursor is closed and swapped from the worker thread while the list may still be reading it, which can crash or show stale rows. If the user leaves the screen mid-query, the query keeps running and its cursor can leak. The page counter is also wrong: an exact multiple of the page size reports one page too many (20 results at 10 per page shows 3). The wanted behaviour is stable results during and after a search, no leaked cursors on exit, and a correct page total.

Right now `InquiryTask.doInBackground` closes `mCursor` and assigns a fresh `rawQuery` result to it on the background thread. Meanwhile `InquiryCursorAdapter` runs on the UI thread and may call `mCursor.getCount()` or read rows at that moment. So the adapter can touch a closed cursor, or see the field change under it. `onDestroy` closes `mCursor`, but the task isn't tracked anywhere. A query still running after the activity is gone will open a new cursor that nobody closes.

My plan is to keep the swap on the UI thread. The task stores its result in its own field, `mNewCursor`. In `onPostExecute` the old `mCursor` is closed and the new one takes its place, and that only happens if a new one was produced. I'm not making the adapter share a lock with the worker. AsyncTask already hands results back on the main thread, so moving the swap there is the simpler fix. The activity keeps a reference to the running task in `mTask`, and `onDestroy` calls `cancel(false)` on it. A cancelled task gets `onCancelled` instead of `onPostExecute`, so the task closes `mNewCursor` there. I'm passing false instead of interrupting, because an interrupted query could leave the database call in an awkward state. Since `mCursor` may now still be null when the adapter is first queried, `getCount` returns 0 in that case.

The page count is currently `count / capacity + 1`, which overshoots for exact multiples. I'll change it to ceiling division, `(count + capacity - 1) / capacity`. The existing zero-count branch still forces 0 and shows the empty toast, and ceiling division gives 0 for zero anyway. Edge cases to consider: a search that produces no new cursor keeps the old cursor in place rather than nulling it. If a second search starts while one is still running, `mTask` is overwritten. The earlier task then finishes normally and its cursor is swapped in and later closed, so it doesn't leak. Whether overlapping searches need cancelling probably deserves a separate look.

Tests should cover the page totals: 0 gives 0, 10 at capacity 10 gives 1, 11 gives 2, 25 gives 3. They should check that the adapter reports 0 before any results. They should also check that destroying the activity mid-query cancels the task and leaves the cursor it produced closed.